Error logging with an exception attached goes through two differently named LogTool calls, logError in RangeSeekBar and error in VideoViewRangeSeekBar. Both seek bars should log drawing failures, message and throwable, through one consistently named LogTool method, so logging stays uniform and easier to maintain.

In RangeSeekBar's drawing code, a catch block wraps the thumb and time-marker drawing. On failure it builds a message from the background bitmap's width and height and scale_pro, then passes that message and the exception to LogTool.logError. VideoViewRangeSeekBar does the same job with LogTool.error(errorInfo, e). So one logger has two names for "log a message with a throwable." That is the inconsistency I'm removing. I'm settling on errorWithThrowable because the name says the throwable is part of the call, which sets it apart from a plain message-only error call. I'm keeping RangeSeekBar's message text and the catch of Exception exactly as they are.

LogTool has to expose errorWithThrowable with a String and Throwable signature, and it probably drops or renames the older methods. So I still need to check the rest of the project for leftover calls to logError or error(String, Throwable), or the build breaks. Logging has little behavior worth testing. Compiling, plus a check that the throwable still reaches the log output, should be enough.